Writing files under the shared-storage document tree on Android R and later is unreliable. Files whose names contain characters such as "%" or "+" end up at the wrong document URI. Descriptors opened for writing do not close when the stream closes, so they can leak or be closed behind the writer's back. Copy entries indexed while walking a document tree carry the package name where the file's own name belongs. Writes to targets under Android/data or obb may also be set up wrongly. Writes should reach the intended document, release their descriptor on close, and keep correct per-file metadata.

Right now the content URI for a primary-storage path is built by URL-decoding the sdcard-relative path and then passing it to Uri.Builder.appendPath. appendPath already encodes its segment, and the input is a plain filesystem path, not an encoded one. The decode is therefore wrong: a literal "%41" or "+" in a file name gets turned into something else before encoding. I'll pass the raw path through. The same builder exists in SdcardDocuments, so I'm changing it there too, so the two helpers keep agreeing on URIs.

The output-stream helpers open a ParcelFileDescriptor and wrap only its raw FileDescriptor in a FileOutputStream. Closing that stream never closes the ParcelFileDescriptor. It stays open until it is finalized, and then it may close the fd while the stream is still in use. ParcelFileDescriptor.AutoCloseOutputStream is a FileOutputStream subclass that owns the descriptor and closes it along with the stream. It fits both return types, OutputStream and FileOutputStream, so callers need no changes. I'm changing openOutputStream, openFileOutputStream, and the two SdcardDocuments equivalents the same way. Closing the fd myself in every caller would be the alternative, and it is easy to miss.

Two smaller fixes are needed in the write path and the tree walk. When no bean exists for the target file, checkGetAndCreate gets isAndroidOrObb. I'll pass false here instead. The flag is probably meant for the Android/data and obb restricted-directory route, which a plain output stream to the tree-backed document doesn't want. I still need to read checkGetAndCreate to confirm that. While indexing the tree, each DocumentFileBean is given packageName where the document, directory flag and path are per-file. I'll use file.getName(). Tests should cover a file name containing "%" and "+" and check the built URI round-trips. They should check that closing a returned stream also closes its ParcelFileDescriptor. They should also check that beans built from a directory listing carry each child's own name.